When the activation request fails after the user has already left the activate screen, the failure handler still runs against a fragment with no activity. It should handle this case quietly instead of crashing, and still show the retry notice when the screen is visible.

Right now `failure` in ActivateFragment always turns off the placeholder's progress and shows a Crouton alert built from `getActivity()`. Retrofit delivers the callback whenever the request ends. If the user has navigated away, the fragment is probably detached and `getActivity()` returns null. Building the Crouton with a null activity is then likely to fail, and updating the placeholder view is pointless.

I'll guard the whole body on `getActivity() != null` and do nothing otherwise. Cancelling the request in a lifecycle callback would be the other way, but a null check right where the activity is used is smaller and covers any late delivery. The success callback probably has the same exposure and still needs a look. A test should pin down two things: a failure on a detached fragment does nothing and does not throw, and an attached one still stops the progress and shows the alert.